Several view bindings now expose shorter, generic view IDs (for example title, subtitle, icon, divider) in place of long screen-prefixed ones. The mission item header still uses the old prefixed names, so it no longer compiles and has to be brought in line.

The header's bind() sets the title text and toggles two views from displayTnc. Those are the Tnc label and its icon, reached as missionItemHeaderTnc and missionItemHeaderIcon. It also attaches onTncClicked to divider. The layout's IDs are being renamed, probably because several layouts now share a generic set of names; the related views already read binding.icon, binding.amount and binding.extra. So the generated MissionItemBinding no longer has the prefixed properties. I'll point the label at subtitle and the icon at icon. Title and divider keep their names and stay as they are.

The behaviour has to be preserved exactly. The label and icon must still share the one displayTnc flag, as the comment says, and the click listener must remain on divider. I still need to check that the layout XML really defines subtitle and icon on the intended views. Other users of these IDs also probably need a look. A test should confirm that both views hide and show together with displayTnc, and that tapping divider fires onTncClicked.